The alarm configuration list adapter is hard to read and maintain because of its names. The backing list has a long name that looks like a getter and is repeated dozens of times in the bind logic. In the row holder, the text view that actually shows email recipients is called `alamrName`, and the one that shows the configuration description is called `alamrDesc`. Both names are misspelled and misleading. Please give these fields clear names that match what they hold or display, so the binding code is easy to follow. The list must look and behave exactly as it does now.

Today the adapter keeps its data in a private `ArrayList<GetAlarmConfigCustomModel>` named `getAlarmConfigCustomModelArrayList`. Every method that needs a row looks it up through that name, including the constructor, `getItemCount`, `getItemViewType`, `onBindViewHolder`, both click listeners and `RowHolder.onClick`. A field whose name starts with `get` reads like a method call. Chained with `.get(position).getEmail()`, it makes long lines hard to scan, and the `Utils.getAlarmDescription(...)` call, which repeats it five times, is the worst case.

The holder names are a bigger source of confusion. `alamrName` is bound to `R.id.name_textView`, but the bind code only ever writes email text into it: either the not-configured string or the output of `Utils.getEmailsString` / `getEmailsString1`. `alamrDesc` is bound to `R.id.message_textView` and receives the "Configuration: " description. So the names are misspelled, and they also describe something the views do not show. Someone reading the email branch next to the phone branch, which already uses `phoneTextView`, cannot easily tell that the two blocks are parallel.

I plan to rename the list to `alarmConfigs`, `alamrName` to `emailTextView` and `alamrDesc` to `configTextView`. The new names follow the existing `phoneTextView`, so email, phone and config views read the same way. I considered renaming the layout ids as well, since `name_textView` and `message_textView` carry the same mismatch. That would touch the XML and possibly other code that uses those ids, so I am keeping the ids and only changing the Java field names. I am also leaving `alamrImg`, the `Utils.getEmailsString1` helper name and the `Utils.getAlarmNAme` call untouched to keep this pass narrow. They are candidates for a later cleanup.

Behaviour must not change. Every reference in the file needs updating: the constructor parameter and assignment, each `.get(position)` call in both click listeners, the email and phone branches, the description line and its `Log.e`, and `RowHolder.onClick`, which uses `getAdapterPosition()`. The `findViewById` calls stay on the same ids. The conditions stay exactly as they are: the empty-string check and the `size() < 3` threshold. So do the "Show more"/"Show less" texts and the colours.

The holder fields are package-private on a public inner class. That means another class in the same package could in principle reach `rh.alamrName` or `rh.alamrDesc`, so I need to search the project for those names before renaming. The list field is private, so it has no outside users. The constructor parameter rename does not affect callers, because they pass arguments by position.

A test should pin down the current output after binding. For a row with no emails, `name_textView` shows the not-configured string in the base colour and the read-more toggle is gone. For two emails, the full joined string is shown with the toggle hidden. For three or more, the collapsed form is shown with "Show more", and tapping switches to the full list with "Show less". `message_textView` should start with "Configuration: ". The phone branch should follow the same pattern. Header rows should still show the alarm name for their alert type, and tapping a row should still pass the model at the holder's adapter position to the listener.